When trimming an image clip on the video track, the 10-second maximum and 1-second minimum are written as raw millisecond numbers over and over in both the right-drag and left-drag branches. They are easy to get out of step: changing one copy and missing another would give an image that can stretch past the cap in one direction but not the other. I want each limit defined once and used everywhere, so both drag directions always share one maximum and one minimum. Trimming behaviour itself should not change.

For images, the right-drag branch only extends the clip while `getSpeedCutEndTime()` is below 10 × 1000. It turns the pixel movement into milliseconds with `moveX / oneSecondsPx`, adds that to the current speed-adjusted end, and clamps the result to 10 × 1000. It then scales the change by `getSpeed()` to get `realChangeDrag`. If the clamped end equals exactly 10 × 1000, or if `getCutEndTime() + realChangeDrag` would go past it, `realCutEndTime` is pinned to 10 × 1000. The left-drag branch, after clamping to the start, keeps the end at least 1 × 1000 past `getSpeedCutStartTime()`. It then measures `realChangeDrag` from the 10 × 1000 cap, not from the current end, takes the real end as the cap minus that change, and never lets it fall below `getCutStartTime()`. Its log line also prints the cap.

The cap appears in about ten places and the floor in two. None of them are linked. That is the whole problem: the logic is correct today, but raising the image limit to, say, 15 s means finding every copy. Missing one would break things quietly. The `== 10 * 1000` test in particular only works because the clamp a few lines above assigns that exact same value.

I'll use two named values, `CUT_MAX_DURATION` for the cap and `CUT_MIN_DURATION` for the floor, in every one of these places. That includes the log string, so the logged value always matches the real cap. I still need to check where these two names are declared in the class and that they hold 10000 and 1000 ms. If they aren't declared yet, they have to be added as static final fields. Their type should be `long`, or an `int` that widens cleanly, because they are compared with and assigned to `long` values like `speedCutEndTime` and `realCutEndTime`. I considered a helper that does the clamping for both branches. I'm not doing that here, because the two branches measure `realChangeDrag` differently, one from the current end and one from the cap. Merging them would change behaviour I only want to rename.

Edge cases should stay exactly as they are. The equality check after clamping keeps working because both the clamp and the check use the same constant. The `1 * 1000` floor and the cap are separate values, so the left-drag floor can't become tied to the maximum by accident. The comments that say "10 s", "10000 ms" and "1000 ms" remain accurate only while the constants keep those values. If someone changes a constant later, those comments will be out of date. I'll leave them as they are, but they are worth keeping in mind.

Other files don't seem to need changes. I should still search this class for any remaining literal `10 * 1000` or `1 * 1000` used for image trimming, such as in initial clip setup or drag-start handling. If any are left, the point of having a single source is lost.

A test should fix the current numbers in place. Dragging right far past the cap at speed 1 should give a speed end and a real end of exactly 10000. Dragging left until the end gets within 1000 of the start should stop at start + 1000. At speed 1, a left drag that ends at 4000 should give `realChangeDrag` 6000 and a real end of 4000, as the existing comment describes. A case where the computed real end falls below `getCutStartTime()` should clamp to the start. A speed other than 1 should show `realChangeDrag` scaling correctly in both directions.